The invite-smartphone screen no longer compiles against the current device model and service. It still reads a device event's type as a field, and it still hands a whole device object to the delete call. Both need to follow the present accessor- and identifier-based API so the invite flow builds and works again.

In InviteSmartphoneActivity, onEvent compares "DEVICE_DELETED" against event.type. The event class now probably exposes the type only through a getter, likely because it is a Kotlin class. The deletion path calls repository.deviceService.deleteDevice(device), but the service now seems to take the device's UDID rather than the object. I can either adapt the call sites or add overloads and field access back to the model. Adapting the call sites keeps the model as it is and matches the other screens that are moving to getters, such as the TimeLimitViewModel accessors. So I use event.getType() and device.getUdid().

The null handling stays as it is. When device is null, the Completable falls back to CompletableEmpty, so getUdid() is only reached for a non-null device. The scheduler chain and doOnSubscribe stay unchanged. A test should check two things. First, a DEVICE_DELETED event shows the dialog only when deviceInviteChecker finds no device for otpCode. Second, deleteDevice receives the UDID of the device it looks up.